The client update scheduler reads the local signer and updater versions through helper classes of its own. Other runtime code already knows how to read these versions from the jars. The scheduler should rely on that shared runtime code, so the version-reading logic lives in one place and the two cannot drift apart.

Right now the update check calls the static SignerVersionReader.readSignerVersion() for the local signer version. isUpdaterOutdated builds an UpdaterVersionReader to call readUpdaterVersion(). The app.runtime package already has ClientJarHandler, which offers readFirmadorVersion(), and VersionLoader, which offers readUpdaterVersion(). Those probably read the same jar data. Keeping parallel readers in app.environment invites the two to diverge. I'll import both runtime classes and call them instead. The call shapes barely change: one is a static int read, the other an instance method with the same name. The rest of the method stays as it is, including the comparison against the server version and the odd boxed-int null check.

I still need to confirm that readFirmadorVersion returns the same value the old reader did on a missing or unreadable jar, because the comment ties the update decision to a negative local version. The old reader classes probably get deleted or have other callers, and that needs a look. A test should check that a local version below the server version triggers an update, and it should cover the failure return value.